When a user uploads a video, the cover image key is built from the first frame's width and height after that frame bitmap has already been saved to file and recycled. This can crash or give wrong dimensions. The key should reliably carry the frame's real size, for example 720x1280, and not fail when no frame is available.

Right now the code grabs the first frame as videoBitmap and builds uploadImgPath. It then calls saveBitmapToFile, which the comment says recycles videoBitmap. Only after that does it build imgObjectKey from videoBitmap.getWidth() and getHeight(). Reading dimensions from a recycled bitmap is fragile, probably an exception or bad values depending on the platform. If the frame could not be extracted and videoBitmap is null, it is a null pointer crash. I could skip the recycling or move the key building above the save. But the save's recycling belongs to that helper, and the key is built alongside videoObjectKey further down. The simplest fix is to read the width and height into locals before the save and use those locals in the key.

For the null case I fall back to 0, so the key becomes <ts>_0x0.jpg and no crash happens. Whether the server accepts 0x0 still needs a look. saveBitmapToFile with a null bitmap also needs checking. A test should check that a 720 by 1280 frame gives a key ending in _720x1280.jpg, and that a null frame does not throw.